The recall-information fetch on the PDF save screen reports its outcomes using generic state types that other flows share: maintenance, client-side failure and network failure. Because of this, whoever observes the screen's result cannot tell a recall outcome from an unrelated one, and changing one flow's state classes affects the others. I want the recall fetch to report its own dedicated states for maintenance, client errors and network errors, and to write through the view model's backing field. Callers also need a ready-made block they can hand to the coroutine launcher to start the fetch.

Today `PdfSaveViewModel2.fetchRecallInfo` is an extension function that launches work and writes each result into `completed`. A success always becomes `RecallSuccess(response.recallInfoList)`. A business error is logged only when `ErrorLogger.isVgsError` says so, and then becomes `BusinessErrorBrief`. Maintenance becomes `MaintenanceState` with no logging. A server system error is logged and becomes `ServerSystemErrorMessage`. Any other error type is logged and becomes `ClientSystemErrorDetail`. The exception path logs and becomes `ClientSystemErrorDetail` with the fixed title "エラーが発生しました。". The network path waits until a `ProgressDialogFragment` appears among the fragment's children, then posts `NetworkInternalErrorDetail`.

The problem is that maintenance, client error and network error use general-purpose types. An observer branching on the state type cannot be sure the value came from the recall request. These states also tie the recall flow to classes other screens use, and those classes are moving: the network-error titled class now has a different parent type. I will switch to recall-specific states. Maintenance becomes `RecallMaintenance.INSTANCE`, a singleton, so observers can compare it by identity. Client errors become `RecallClientError` with `errorTitle` and `errorMessage`, and network errors become `RecallNetworkError` with `title` and `errorMessage`. Server system errors go to `ServerSystemErrorMessage4`. That name is unclear to me, so I need to check that it exists and that its field matches what the observer reads. Business errors stay on `BusinessErrorBrief`.

Writes go to `_completed` instead of `completed`. I am not making `_completed` private, because an extension function cannot reach a private member of `PdfSaveViewModel2`. The field has to be at least internal, and `completed` should probably stay as the read-only view that observers use. I need to check where both are declared.

Callers start the fetch through `k3_2.o(scope, null, …, 3)`. That helper's name is unclear, but it expects a block that is a suspend function of `CoroutineScope`. So I am adding `FetchRecallInfoCoroutine`, which holds the view model, the request and the fragment, and whose `invoke` simply calls `fetchRecallInfo`. It takes an optional `Continuation` that it never uses, and it ignores the scope it receives. That is acceptable only because `fetchRecallInfo` launches on the view model's own scope. The fragment observer also has to handle the new state types, or the maintenance and error cases will quietly go unhandled.

Several behaviours stay as they are. An empty recall list is still reported as success, as the comment notes. Maintenance is still not logged. The network path still loops until the progress dialog is present or the scope is cancelled. Tests should check each branch. Success with an empty list should give `RecallSuccess`. Maintenance should give exactly `RecallMaintenance.INSTANCE`, with nothing logged. A business error should log only for VGS ids. A server error should log and carry the UI message. Other error types should give `RecallClientError` with the server title and message. An exception should give `RecallClientError` with the fixed Japanese title. A network failure should post `RecallNetworkError` only once the progress dialog fragment exists. One more test should confirm that invoking `FetchRecallInfoCoroutine` triggers the fetch.